After OTP activation, if the server returns no message and no web view address, the app crashes instead of opening the invoice page. Per the existing contract, a missing address should fall back to the one stored earlier. Also, the OTP countdown should not outlive the screen.

In `handleAfterActivateUser`, the comment says a null url keeps the earlier stored `webViewUrl`, which the confirm and cancel handlers read later. The no-message branch still passes the parameter with `!!` to `openWebView`. So a call with an empty message and a null url throws, even though the field holds a usable address. The fix is to pass `this.webViewUrl`, the value the comment promises, instead of the raw argument. The message branch does not change. I don't add a separate null check on the argument, because that would duplicate the fallback logic the method already has.

While I'm here, I'll cancel the countdown in `onDestroy` via `cancelTimer()` before calling super. The timer is probably still running when the fragment is destroyed and could fire against a dead view.

A test should call `handleAfterActivateUser("", null)` on the OTP page. It should check that the activity finishes and that the next started intent carries `keyFragment` set to "web_view_page".